Log calls in VersionsManager, and in many other classes, pass the severity as bare integers such as 3 or 1. Nobody can tell from the call what level is meant, and the calls drift if the levels change. Every call should name its level through the log manager's own constants.

In VersionsManager the method that logs version data calls newSrvProvider.getLogManager().write twice. Once it passes TFVersion and once the accumulated VersionsLog text, and both times the level is the literal 3. The number has no meaning at the call site. It only works because it happens to match what the log manager treats as informational. The same pattern with 3 and 1 runs across the codebase, so I'm replacing the literals everywhere with named constants on ILogManager. In the other classes I'm mapping 1 to ERROR and 3 to INFO.

I'm not inventing local constants or wrapper methods here. The interface is the natural home for the names, and that means adding the ILogManager import to this file. The two constants must keep the same numeric values as the literals they replace, so output and filtering stay unchanged. I still need to confirm their values in ILogManager. A test should check that the version log entries are still written at the informational level.